The pay fragment's callback interface now reports the payment outcome through a method with a different name. The payment result handlers still call the old name, so they no longer match the interface. They must keep delivering the order id and result code to whoever listens.

Right now PayResultListener calls fragment.mPayFragmentCallback.onPayResult with the order id and 1 in onPaySuccess, and with -1 in onError. Each call happens only when the callback is non-null. After that the listener dismisses with dismissAllowingStateLoss, because the result can arrive after state is saved. The callback's reporting method is now onSelect with the same arguments. That leaves these call sites pointing at a method that no longer fits, so I switch them to onSelect. The null checks, the 1 and -1 codes, the toasts and the dismiss stay exactly as they are.

The same rename applies in PayResultConsumer and PayWayPaymentCallback, including the comment that names the method. The interface declaration and every implementer still need a look so nothing keeps implementing the old name. A test should pin down that success delivers (orderId, 1) and error delivers (orderId, -1) through onSelect. It should also check that a null callback causes no call at all.